WrapContentViewPager never hooks into ViewPager page changes correctly: its setup call and listener overrides use unclear names that do not match the real page-change listener API. The pager should register its listener and recompute its wrapped height whenever a different page is selected.

Right now setupPageListener passes a PageChangeListener to a method with an unclear name, and that listener overrides two methods whose names are equally unclear. None of these matches the ViewPager listener contract, so the listener is probably never registered properly, and the override that calls requestLayout is probably never invoked on selection. Because of that, onMeasure does not re-run when the user swipes, and the height stays sized to whatever page was measured first. The fix is to call addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. This keeps the existing inner class and its doc comment: onPageSelected still only calls requestLayout, and onPageScrollStateChanged stays empty. Other views with similarly odd method names, such as the lottie view, are getting the same treatment alongside this one. I should confirm that PageChangeListener implements the listener interface, so the renamed overrides compile.

A test should swipe between pages of different heights and check that the pager's measured height follows the selected page. It should also cover the case of selecting a page programmatically.